The making rows in the order lists crash the app. The home screen's order status card lists the menus made before the member's and, last, the member's own menu. A past order in Confirm or Complete state with a thumbnail also gets a footer row. As soon as either list is laid out, the adapter throws because the rows do not exist yet, so the home screen cannot show an order in progress. These rows should appear as thumbnail cells with their images loaded: one cell per earlier menu, then the member's own.

Today every part of HistoryAdapter that builds or fills a making row is inside comment blocks. The header, footer and content view-holder factories each end in an IllegalStateException saying the making rows of that kind are not in the build yet. The two bind methods have empty bodies. The adapter still counts those rows from the live data, so any list that reports a header or footer asks for a holder and crashes. The home order status card does this because it counts its makings plus the member's menu, and so does a history row with a thumbnail. The history rows' own makings are probably always empty, since HistoryRcp is built without any, so the home card is the path that matters most.

The commented-out code shows the intent. Kind 0 uses HistoryHeaderViewHolder and HistoryFooterViewHolder over a making-item binding and ThumbnailBinding2. Every other kind uses HomeLoadingViewHolder over ThumbnailImageBinding and HomeSimpleViewHolder over ThumbnailImageBindingImpl, and content cells come from EventItemViewHolder through BindingInflater. The code does not compile as written, though. It calls d, s and i on the bindings and reads DataBindingUtil.a. It writes to fields named thumbnail and dirtyFlags that the binding classes do not all have. I will restore the blocks and the imports they need. I will keep the same structure: set the variable, mark bit 1 dirty under the binding's lock, notify the variable id, request a rebind, then execute pending bindings. Written as notifyPropertyChanged, requestRebind and executePendingBindings, that sequence works against the real ViewDataBinding API. I will fill in the field names each binding actually declares. ThumbnailBinding2 and ThumbnailImageBinding use mDirtyFlags, while ThumbnailImageBindingImpl keeps dirtyFlags. ThumbnailImageBinding takes mImageUrl, and ThumbnailImageBindingImpl takes imageUrl.

I prefer this to calling setVariable. setVariable would also work, and the new making-item binding supports it for id 61. But the inline form matches the rest of the adapter and lets the footer and header set the field and rebind at once, which a RecyclerView bind needs. Ids 94 (thumbnail) and 61 (item) must match the ids the bindings use for those variables. I should confirm them, because a wrong id fails silently. requestRebind is protected on ViewDataBinding, so each binding class must expose it publicly, as the new making-item binding does.

The unused locals are odd but harmless. One reads each binding's initMarker; the other holds the data binder mapper, which I will take from BindingMapper.mapper in place of the missing DataBindingUtil.a. Inflation goes through androidx DataBindingUtil.inflate, so the work depends on DataBinderMapperImpl. That mapper has to register the four layouts item_rcp_history_making_header/footer and item_home_custom_order_status_making_header/footer. It also has to return the right binding class for each layout tag, or inflate will throw or return null and the checkNotNullExpressionValue will fail.

Some edges still need a look. The content factory inflates item_home_custom_order_status_making_content and a kind 0 content layout through BindingInflater. I have not checked whether those layouts and that inflater resolve, so a list with content cells still needs a check. In the kind 1 header bind, the makings index is used straight from position, which assumes the header count equals the makings size. A null or empty mine on the footer should still bind and fall back to a placeholder.

A test should open MainActivity with an OrderStatus home_bottom row for order 7101 whose item list has two cells. It should assert that the card's viewModel orderId is 7101. The first cell should be a ThumbnailImageBinding whose mImageUrl is the single making. The second should be a ThumbnailImageBindingImpl whose imageUrl is mine. Both image views should end up with a drawable, and the footer thumbnail should have a nonzero width, which proves the rows are laid out rather than thrown.